When the app holds only coarse location permission and GPS is switched on, the single location request still goes to GPS. Without fine location that request cannot succeed, so the callback never fires even when the network provider could answer. With coarse-only permission, the app should fall back to the network and still get a fix.

Right now the method returns early only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. After that it picks GPS_PROVIDER whenever GPS is enabled, otherwise NETWORK_PROVIDER if that is enabled, and otherwise null. Provider choice ignores which permission was actually granted. A user who grants coarse location only and has GPS on therefore gets a GPS request the app is not entitled to. That probably throws or is rejected rather than delivering a fix, and the network path, which coarse permission covers, is never tried.

The fix is to check ACCESS_FINE_LOCATION a second time when choosing the provider, and to pick GPS only when fine is granted and GPS is enabled. Otherwise the existing network-or-null chain applies unchanged. This keeps the early permission gate and the null return as they are. I am not reordering the chain to prefer network, because GPS should stay first whenever it is allowed. The class comment needs to say that GPS also requires fine location.

Tests should cover four cases:
- Coarse-only with both providers enabled selects network.
- Fine with GPS enabled selects GPS.
- Coarse-only with network disabled never calls the callback.
- No permission returns early.